On the route plan page, the route-preference entry overlaps the map scale, and opening it gives no panel of its own that sits clearly under the route-method plan widget. The label should sit beside the scale. It should open the preferences in their own panel below the plan widget, and cancel should close that panel. The guidance test should cover this so the layout does not drift again.

The guidance test walks a planned route, checks the planned height and weight, and then goes straight into guidance from btn_route_method_navi. Nothing between those steps checks where btn_route_preference sits or what tapping it opens. So the preference label can collide with the scale view, or the preferences can open somewhere that hides the plan widget, and the test stays green. Once the layout change puts the label beside the scale and the preferences into a panel under ll_route_method_top, the test should hold that in place.

I slot the check in before N15, so guidance still starts from a plain route page. First I force a layout of the map's decor view. Then I assert that view_scale and btn_route_preference do not overlap, using apart. Next I tap the preference button, wait, and assert that ll_route_method_top lies above ll_route_preference. To show the panel responds, I toggle the avoid-ferry setting. Then I tap btn_preference_cancel and idle so the panel is closed before the N15 step taps navi. The fixed idle waits are probably there to let the animations settle.